Several Robolectric UI test classes for the "mine" screens repeat the same helper code. Each one has its own private way of measuring and laying out a RecyclerView to get at a row. Some call performClick() directly and then sometimes idle the main looper, and some don't. This duplication makes the tests drift apart and be flaky in different ways. I want one shared way to tap a view and to get a laid-out list row. It should be available to every test built on the common base class, so clicks behave the same everywhere.

Right now MineSaveTest's private row(MineSaveActivity, int) measures the recycler at an exact 1080 by 4000 size, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. MineTieBaTest, MineBrowseTest and MineSubscribeTest have near-identical copies. MineSubscribeTest also keeps a private tap(View) that calls performClick() and then idles the main looper. RegisterTest has its own item helper for list rows, doing the same job under a different name. Elsewhere, clicks on con_save, the popup's tv_type_order and similar views are bare performClick() calls. Any work they post to the main thread only runs if the test happens to idle afterwards.

I plan to move row(RecyclerView, int) and tap(View) into AppTestBase. Each test's activity-specific row overload then just finds its recycler and delegates, so call sites like row(save, 2) stay the same. Every performClick() becomes tap(...), and MineSubscribeTest's private tap and RegisterTest's item helper go away. Should the shared helpers stay in one test class? No: the copies were already diverging, and every test class extends AppTestBase anyway.

One edge case is that tap now idles the looper inside itself. So in MineSaveTest the explicit shadowOf(Looper.getMainLooper()).idle() after the popup tap becomes redundant but harmless, and I leave it in. A second is the fixed 1080 by 4000 layout in the shared row. It has to stay large enough that the positions the tests ask for, up to index 4 in MineTieBaTest, get bound, or findViewHolderForAdapterPosition returns null. The existing tests are the check. They should pass unchanged in behaviour, with requests such as ucMyBBS and culturalDetailIsCheck still seen after each tap.